When an activity session finishes before the agent is registered, the next session start should upload that session's flows and move on to a new session id. Today the session id appears to get overwritten at session start, so numbering and flow uploads go wrong.

SettingsHelper.setSessionStart turns the start time into decimal text and writes it with field.setSessionId on the loaded AgentConfig. That probably replaces the real session id with a millisecond timestamp, so the next session cannot be numbered from the previous one. The value is really meant as the cutoff for expired flows. It is read back with Long.parseLong by getLatitude, a method whose name is unclear. So I store it in the upload log time field via setUploadLogTime and update the comment to say where it lives and who reads it. I am not adding a new config column. I still need to check that getLatitude actually reads the upload log time, and that nothing else relies on the session id holding a timestamp.

The test should run a full NotificationActivity lifecycle before registering and check that AgentSession holds id "1". Then it registers and starts the activity again. It should wait for exactly one upload whose flows array is ["NotificationActivity"], then wait until AgentFlow has one row left, which is probably the new session's flow. Last, it checks that AgentSession now holds "2", which pins down that the session id moves forward and is not clobbered.